TextContentReceiver handles pasted or dropped content through the project's own app.contentinfo types, ContentPayload and ReceiveContentListener. Those types do not match the listener and payload that AndroidX Core defines. The receiver should work directly as an AndroidX OnReceiveContentListener taking a ContentInfoCompat, so it can be registered where AndroidX expects one. Its current behaviour should be kept.

Right now the class implements the project's ReceiveContentListener. onReceiveContent takes and returns a ContentPayload, and reads the source, clip and flags through the payload's nested info object. When the source is 2, it hands the payload back unconsumed. Otherwise it pulls the ClipData and flags and casts the view to TextView. Because these are private types, the receiver can't be passed anywhere AndroidX wants an OnReceiveContentListener. I want it to implement androidx.core.view.OnReceiveContentListener and take and return ContentInfoCompat.

ContentInfoCompat exposes getSource, getClip and getFlags on itself, so the info indirection goes away. I'll just alias info to the payload itself, so the rest of the body stays untouched. The logging, the check that returns a source-2 payload, and the casts keep their current meaning. Callers that build ContentPayload objects or register this as the old interface probably need updating. Whether the app.contentinfo types can then be deleted still needs a look. A test should confirm that a source-2 payload comes back unconsumed.